The doctor-app test helpers can only follow a tap into a new screen through tapping a view by id or tapping text. A test that triggers navigation some other way, such as clicking inside a popup window, has no way to get the screen that opens with its data loaded. Tests of article writing and publishing need this.

Today `tap` and the tap-by-text helper both call `startNext()` and then `settle(1500)`. Both return whatever that produces. Everything is inlined in those two helpers, so a test that clicks a view inside a `PopupWindow` has no shared way to turn "something started an activity" into a live, settled `Activity`. The tap-by-text helper also settles once after the click and again after starting the next screen.

I'll pull the tail into a single protected static helper that both taps end with, and that a test can call after any click. It reads the last started `Intent` via `nextStarted()` and returns null when nothing was started, so callers can tell no navigation from a crash. Otherwise it resolves the component class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(cls, next).setup()`, settles, and returns it. Building from the actual intent keeps the extras intact. An article test should tap through the add and save popups, reach the compile screen and then the detail screen, and check the recorded `smarthos.article.add` request.